The call history screen can show wrong or duplicated entries. This happens when its view is re-created while an earlier load is still running, because both loads clear and fill the same lists the displayed adapter reads. Each load should build its own independent data so the shown list stays consistent.

Today the fragment keeps one set of lists: number, duration, time, date, call type and employee name. Every CallHistoryAsync run fills those lists. The RecyclerAdapter's constructor swaps its empty lists for the fragment's lists, so the adapter shares them and shows any change on the next bind. When the view is re-created, a new task starts while the old one may still be in progress. The two tasks then clear and append to the same lists, and an adapter already on screen sees half-built or doubled data.

I'll give each CallHistoryAsync instance its own lists, declared as fields on the task. The task fills these, and the adapter it builds takes these, so no later load touches data that is already shown. The adapter's doc comment needs to say this. I still have to check the task body and the adapter construction, so that every reference points at the task's lists rather than the fragment's, and I should probably remove fragment fields that nothing uses anymore. A test should start two loads that overlap and check that the shown adapter has exactly one load's rows, with no duplicates and no clearing in the middle of a bind.